Many of the send methods in PacketSender are named after their byte layout, not their purpose: sendSignalP, sendByteR, sendTwoBytesB through sendTwoBytesE, sendLongTwoBytes, sendStringList, sendShortsAndLong and others. At a call site it is impossible to tell whether a line follows, skips, bets or leaves a room, and two methods that share opcode 82 look interchangeable. Each request should be named for what it asks the server to do, and callers and cross-referencing comments should match. No packet's opcode or bytes may change.

Right now PacketSender exposes methods whose names only describe the wire shape. sendSignalP builds an opcode-1 packet with no body. sendByteR writes one roomType byte under opcode 2. sendTwoBytesB, sendTwoBytesC, sendTwoBytesD and sendTwoBytesE all write roomType and roomSubType under opcodes 28, 82, 80 and 82. sendLongTwoBytes and sendLongTwoBytesB write the two bytes and then a long under opcodes 81 and 83. sendStringList writes a short count and then strings under -101. These names hide intent, and the comments that point from one method to another ("same layout as sendTwoBytesE") point only at more shape names.

The callers show what each packet means. In FollowBetCommand, the opcode-80 call is the plain follow, and the opcode-81 call carries amount 0 from turn 4 onward. Its debug string already reads sendMessageBetMoreGold. In the room screen's waitForRoom, the opcode-4 call followed by the opcode-2 call is leaving the room and then asking for the table list. In BattleScreen, opcode 28 is sent right after CoreUtil.isWinningHand succeeds, so it is the instant-win report. From these I get sendFollow, sendBetMoreGold, sendLeaveRoom, sendRequestTables and sendInstantWin. The rest are sendRequestZones, sendFindTable, sendPass, sendTurnTimeout, sendSkipTurn, sendBetGold, sendProverbs, sendHarvestProduct and sendSellAnimal. A few of these I am probably inferring from their call sites elsewhere, so I need to check each one before I commit to it.

I am only renaming; I am not wrapping old names or building a generic send(opcode, bytes...) helper. The code itself hints at merging, because sendTwoBytesC and sendTwoBytesE share opcode 82 and the same two-byte body. I will keep both, as sendTurnTimeout and sendSkipTurn. Their call sites stand for different events, a countdown running out and a player choosing to skip, and one method would blur that again. Their doc comment will say they share opcode 82 so nobody thinks it is a mistake. I am also not adding deprecated aliases. Every method is public final on a singleton, and keeping the old names would leave two vocabularies in the code.

The bodies must stay byte-for-byte identical. That includes the quirks the comments record. In the bet methods the long is passed first but written last. sendHarvestProduct writes its second argument before its first. sendSellAnimal keeps opcode -63, shared with sendSellItems, with a fixed third short of 1 and a following long. sendProverbs still stops before finishPacket on a non-String element, so nothing is sent for that call. I am touching only names and the javadoc that mentions them: the sendStartGame note now points at sendLeaveRoom, the opcode-82 note at sendSkipTurn, and the opcode-81 note at sendBetGold.

Every caller has to follow. FollowBetCommand, the room screen's waitForRoom and BattleScreen's winning-hand check are the ones I know. A project-wide search for each old name will find the rest, since an overlooked caller fails to compile and cannot slip through quietly. Alongside this, the room screen and BattleScreen get their own renames: roomLocked becomes inGame, selfId becomes turnPlayerId, selectSlot becomes setOwner, setRoomStatus becomes setStake, and slotValues with clearSlots becomes raisedValues with clearRaised. The comment that says setOwner must run after inGame is cleared has to keep its meaning.

A test should capture each renamed method's output and compare it with what the method produced before. It should check the opcode and the exact body bytes, in order, for each one. That means 1 with no body, 2 and 15 with one byte, 12, 28, 80 and both 82 methods with two bytes, and 81 and 83 with two bytes then an eight-byte long. It should also check the 14-byte body for sendSellAnimal and the argument-swapped order for sendHarvestProduct. A failing sendProverbs case with a non-String element should confirm that nothing is sent.